When encoding the member number for the reservation cookies fails, the cookie-building code reports it through a ToastLogUtils helper named just `d`. That name reads like an ordinary debug log and hides that this call reports a reservation cookie encoding error to remote logging. The helper should have a name that says what it reports, so readers of AuthApiUtil and other callers can see it at a glance.

In AuthApiUtil there are two branches that URL-encode `memberNoPaycoIdNo` with "utf-8". If that throws UnsupportedEncodingException, the catch passes `walkIn`, the access token from TLApplication, the raw member string and the exception to `ToastLogUtils.d`, then prints the stack trace. The finally block still adds the cookies. The one-letter name `d` looks like a debug-level log shortcut. It says nothing about this specific reservation cookie error report, so a reader can easily mistake it for noise or reuse it for something unrelated.

I'm giving the helper a descriptive name, `sendReservationCookieError`, and pointing both catch blocks at it. The arguments and the surrounding try/catch/finally flow stay exactly as they are. This is a rename, not a behaviour change. The method in ToastLogUtils itself has to be renamed to match. Any other callers of `d` still need checking, so nothing breaks at compile time and no unrelated debug logging gets misfiled.

A "utf-8" encoding failure is practically impossible to trigger, so a test can only pin down the essentials. With the reporter stubbed, the call should receive the same four values, and both cookies should still be added.